The audio track list item should show its artwork through a plain Android ImageView with the id imageView, not only through the SDK's own image-source widget, so that ordinary layouts can be used for audio track rows. The decision between the item's preset thumbnail and the cover taken from the audio file should rest on whether the item has a static thumbnail. Rows should keep showing the right artwork, or the default cover when none exists.

Today AudioTrackViewHolder looks up R.id.imageView as an ImageSourceView and, in bind, passes the item's thumbnailSource to setImageSource. While loading artist info it fetches the asset's cover, or defaultCover, only when the item has no thumbnail according to hasThumbnail() and an image view exists; otherwise cover stays null. Tying the holder to ImageSourceView means a row whose layout uses a plain ImageView cannot be bound as intended.

I want to type the field as android.widget.ImageView and, when a thumbnail is present, set it with setImageBitmap(imageSource.getBitmap()). A plain ImageView cannot take an ImageSource, so reading the bitmap is the straightforward bridge. I also want both checks, in the info loader and in bind, to use the item's static-thumbnail test rather than hasThumbnail(). The way I see it, the plain view only shows a static bitmap, so the static check is the one that should decide whether the preset thumbnail is used or the file's cover is fetched. I still need to confirm how AudioTrackItem defines that test and how it differs from hasThumbnail(). Keeping both sites on the same check matters: if they disagree, a row could end up with neither image or with a cover that is fetched for nothing.

Edge cases: thumbnailSource can still be null and is skipped through let. getBitmap() runs where bind runs, probably on the UI thread, so its cost and a possible null result need a look. Tests should pin that a row with a static thumbnail shows that bitmap and fetches no cover, that a row without one gets the file cover or defaultCover, and that a layout with no image view does not crash.